The search scene and several sibling screen-content classes still hold their Compose state through the project's own wrappers, MutableState2 and MutableStateHolder. Elsewhere the code already uses the real androidx.compose.runtime MutableState directly, for example NetworkChecker.state. Having two parallel state vocabularies makes these classes awkward to wire to standard Compose state. It also hides which slots are only read and which are written. The search scene's fields and both constructors should take the standard Compose state types. Read-only slots should be typed as read-only state, and behaviour must not change.

Today SearchSceneContent keeps sliderValue as a MutableState2. Its phase 1 constructor takes sliderValue, context, sessionState, popupState, searchState and colorsState as MutableState2. Its phase 0 constructor takes sliderValue as MutableState2. In the phase 1 branch of the invoke body, five of the generic Object fields are cast to MutableState2. Four of them (stepsState, rangeState, callbackState, valueSupplierState) are then held as MutableStateHolder, and pendingState is held as MutableState2. So the wrapper types run from the constructor signatures all the way into the local variables.

The need is consistency with Compose. AlbumScreenContent already reads NetworkChecker.state as a plain MutableState, so the wrappers probably map onto MutableState and State one-to-one. I plan to import androidx.compose.runtime.MutableState and State. MutableState2 becomes MutableState everywhere. The locals that were MutableStateHolder become State, because they only appear to be read. pendingState stays MutableState because it is apparently written. The other route would keep the wrappers and add adapters, but that leaves two vocabularies in place, so I won't take it.

The change has to happen together with its callers and siblings. ArtistAlbumContent, MainScreenContent2, AlbumScreenContent and LibraryScreenContent pass or hold the same values, and their fields and constructors need the same substitution: MutableStateHolder becomes State and MutableState2 becomes MutableState. Whoever constructs SearchSceneContent with both constructor shapes also needs a look, since those call sites must now supply real Compose state objects. The parameter order stays as it is. The phase 1 constructor puts sliderValue first and model second, the reverse of phase 0, as the existing comment says. The casts on the Object fields must still succeed at runtime, which holds as long as the phase 1 constructor is the one storing MutableState there.

Narrowing the holders to State only works if the body never writes to them. I need to confirm that by reading the rest of the phase 1 branch. I also need to check that reads go through getValue in the same way as the old holder did. A test should build SearchSceneContent in phase 1 with real Compose MutableState instances and drive it with an AnchoredSwipeController. It should check that when sliderValue is true the target is the current value and no drag happens. It should also check that both float holders end up synced with the supplied value and that pendingState receives its write.